AchievementCenter and several other game classes refer to the Spine runtime and libGDX through short, meaningless names such as j, m, p, g, f, b_2 and a_2. Calls like skeleton.b(...).d().b(...) or regionAttachment.f(old.j()) say nothing about what they do. That makes the skin-switching and slot-visibility code hard to review, debug or update when the libraries change. The classes should use the libraries' public, readable types and methods, keep their current behaviour, and still compile against those libraries, alongside the related classes that change with them.

AchievementCenter does three things that touch the libraries. In draw it receives a batch and draws its graphic part. When isShowIcon is set, it also passes its icon list to the world effect tool on every call. For the current state it sets the colour of each slot named in graphicPartsName to white, with the alpha taken from graphisPartsVisibility[state][i]. In setSkin it either applies the skeleton data's default skin or builds an "old_skin" once. It builds that skin by copying the default skin's region and mesh attachments and pointing them at same-named regions in the repair atlas. After building it, it adds the skin to the skeleton data's skin list so later calls find it and skip the rebuild.

The trouble is that every type and method here goes through one-letter names. The same letter means different things depending on the receiver and the argument. On a region attachment, a(...) sets the region in one call and something else in another. On a mesh attachment, a(...) is used for seven different setters. Nobody can check these copies by reading them, so my job is to swap each name for the Skeleton, SkeletonData, Skin, SlotData, Attachment, RegionAttachment, MeshAttachment, TextureAtlas and Batch API it really stands for. I will not touch the control flow.

I am deliberately not refactoring the copy logic into a shared helper, even though Beach does almost the same copying. Keeping the structure identical keeps this a pure naming change that can be checked line against line. Resolving the overloaded calls needs care: I map each getter/setter pair by its receiver type and argument type, not by its letter. The slot index comes from findSlot(name).getIndex(). The attachment comes from getAttachment(slotIndex, slot.getAttachmentName()). Regions come from atlas.findRegion(name). Offsets and UVs are recomputed through updateOffset and updateUVs. One thing I need to reconcile: in Beach, the same region-copy sequence ends with a call that maps to setHeight. Here the equivalent call maps to setPath, and no height is copied. I need to confirm which it really is, so both classes copy the same fields.

Edge cases stay as they are. The exact-class checks, getClass() == RegionAttachment.class and MeshAttachment.class, still skip subclasses and other attachment types. If the repair atlas "building/home_repaire.txt" is not loaded, setSkin(true) still returns early. A slot with no attachment in the default skin would still make getClass() throw. That hazard is worth its own look, but not within a renaming.

Other code has to move with this. The draw override now takes Batch, so the parent's draw signature probably changes as well; that still needs a look. The same goes for WorldObjectSpine.getSkeleton and SimpleUIGraphic, whose parameter types must line up with the readable names. The icon graphic now comes from createSprite("award_icon") on the UI atlas. Beach, FishAnimationEffectManager and FishingSucPopup are being converted in the same way, and the rest of the project probably needs the same pass before it builds.

A test should pin down five things. First, each state gives the expected alpha on each named slot's colour. Second, setSkin(false) leaves the default skin applied. Third, setSkin(true) with the atlas loaded produces a skin named "old_skin" in getSkins() and applies it. Fourth, a second call reuses that skin instead of adding another. Fifth, every copied region and mesh attachment keeps the original's name, position, scale, rotation, size and mesh arrays while using the repair atlas region.